The private helper `keysEqual` in WDTableauAssociatif names its parameters `object1` and `object2`, and its Javadoc describes them as "First object" and "Second object". That hides the fact that the comparison is asymmetric: the first argument is a key already stored in the collection and the second is the key being looked up, and every typed getter and `opEgal` is called on the first. The parameters and their documentation should say which is which, so readers and future callers pass arguments in the right order. Behaviour must stay exactly the same.

`keysEqual` returns true right away when both references are the same. Otherwise it switches on `keyType` and compares through a typed accessor: `getInt`, `getLong`, `getMonetaire().equals`, `NumberUtils.areEqual` on doubles, date, time and date-time equality, and string comparison. For strings it uses `StringUtils.compare` with `options` when `options > 0`, and plain `equals` otherwise. The default case calls `opEgal` on the first argument. Several of these branches are not symmetric in practice. `equals` and `opEgal` are dispatched on the first object, so the order of the arguments matters, but the names `object1` and `object2` suggest it doesn't.

I'm renaming the parameters to `clef`, the key held by the collection, and `valeur`, the key being compared. French names fit the class's existing vocabulary (`WDTableauAssociatif`, `getMonetaire`, `opEgal`). I'm updating the `@param` tags to match. I'm not reordering the calls or making the comparison symmetric, because that would be a behaviour change and this task is documentation only. Every branch keeps the same receiver and argument, so the identity shortcut, each case label and the `options` handling stay exactly as they are. The method is private, so nothing outside the class depends on the parameter names.

The call sites inside the class still need a look to confirm they really pass the stored key first. If any pass them the other way round, the new names would mislead, and that should be flagged separately rather than fixed quietly here. No new test is strictly needed. The existing tests on lookups for each key type, including case-insensitive string keys where `options > 0`, should still pass unchanged.